The context menu bottom sheet looks up its sheet view through a resource ID from the Lokalise SDK's R class, not from the Material library that owns the bottom sheet. This is fragile and breaks if Lokalise stops re-exporting it. The sheet should still open fully expanded.

In expandBottomSheet, the fragment calls findViewById on the BottomSheetDialog with com.lokalise.sdk.R.id.design_bottom_sheet and, if a FrameLayout comes back, sets its BottomSheetBehavior state to STATE_EXPANDED. That ID belongs to Material's BottomSheetDialog layout. It only resolves through the Lokalise R class because of transitive resource merging. If Lokalise is upgraded or removed, or non-transitive R classes are turned on, the reference stops compiling or resolving. I suspect that is part of what the other changed files deal with. The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly, the module that really defines the view.

The null-safe let stays in place, so a missing view still does nothing and does not crash. Other fragments or sheets may use the same Lokalise-qualified ID and probably need the same fix, so I should search the project for other com.lokalise.sdk.R uses. A UI test should check that showing a subclass of this fragment leaves its behavior in STATE_EXPANDED.